When a capture from a device finishes, whether over TCP, Android or SSH, the landing page only pops up a message saying where the capture folder is. The user then has to find and import it by hand before they can see anything. A finished capture should instead be imported straight into an analysis database next to the capture folder and open in a report window. If the import fails, the user should get a clear error. The end-to-end capture tests should prove that the report really opens and lists at least one process with a non-zero sample count.

Today `captureFinished` in `LandingPageActionHandler` shows an information alert with `CAPTURE_FINISHED`, which names the folder and nothing more. In the tests, `Fx.RecordingHandler` overrides `captureFinished` so that it only records the folder. None of the three end-to-end tests in `CaptureTest` (TCP, Android, SSH) ever goes past "the frames and counters landed on disk." The gap is that the capture pipeline stops short of the thing the user actually wants, a report.

In the handler I plan to derive the database path as the capture folder's path plus "-analysis" and run `APCImport.run` on a daemon thread named "import". Importing can be slow, and it must not block the FX thread. On success it hands `ReportWindow.open(database)` back to `Platform.runLater`. On `IOException` or `RuntimeException` it shows an error alert, also on the FX thread, using a new `IMPORT_FAILED` message. `CAPTURE_FINISHED` goes away because nothing uses it anymore. I use a plain thread rather than some executor, because this is a single fire-and-forget job per capture. Making it a daemon means a long import won't keep the JVM alive at exit.

For the tests, I don't want every existing use of `RecordingHandler` to start importing and opening windows. So I add an opt-in `importCaptures` field: when it is set, the override still records the folder and then calls `super.captureFinished`. The TCP test sets it inside its handler setup, and the Android and SSH tests set it right after building the handler. The TCP test gets renamed to say the capture ends in the report.

In `CaptureTest` I add a helper, `assertReportShowsProcessesWithSamples(folder)`. It builds the expected title "Report: " + folder name + "-analysis" and waits with `Fx.waitFor` until a `Stage` with that title appears among `Window.getWindows()`. That wait covers the asynchronous import. Then, inside `Fx.call`, it finds that stage, looks up the `.tree-table-view` under the scene root, and for each root child reads column 0 and column 2 as "name=count". It closes the report and returns the rows. The assertion is that some row matches ".+=[1-9][0-9]*", meaning a non-empty name and a positive integer with no leading zero. The row list goes into the failure message so a failure is readable. I'm assuming column 2 holds the sample count and the title format matches what `ReportWindow` sets. I still need to check both against the report code, or the helper will time out or misread.

For edge cases: the report title uses `folder.getName()`, so two captures with the same folder name would be ambiguous. In these tests each run has its own temp directory, so that's probably fine. Closing the stage inside the helper keeps later tests from seeing stale windows. If the import throws, the test never sees a report. It then fails on the wait rather than on the error dialog, which is acceptable but less direct. The handler's `answer` hook would also see that alert. Because `finished(...)` returns the folder, the Android and SSH tests can chain straight into the new helper. The TCP test calls it after its counter assertions, before `gatord` is destroyed in `finally`.

What the tests should pin down: for all three transports, a finished capture produces a report window titled after the analysis database, and its tree lists at least one process whose sample count is a positive integer. That proves the import really ran over the captured frames rather than producing an empty database.